Reader screen: when the reader's view model sends a message, such as the confirmation after bookmarking the open chapter from the bottom bar, nothing appears on screen. The "hide page number" preference is also not followed while reading. Both hook-ups are still parked among the onCreate pieces that don't build yet. The reader should show the view model's messages as toasts and follow the hide-page-number preference, so a signed-in user who taps bookmark sees the confirmation.

This file holds onCreate fragments that can't build yet, each with a note saying where it goes once it compiles. Its header lists the names that don't resolve. Two entries now have working counterparts. The hide-page-number block reads getHidePageNumberPref(), takes its current value and flow, and launches a HidePageNumberCollector. The events block turns viewModel.readerEvents into a flow with receiveAsFlow and launches a ReaderEventsCollector. Because neither runs, view model messages never reach the screen.

I'm moving both blocks into ReaderActivity's onCreate, the hide-page block just before the uiState observer and the events block just after it, rather than leaving them after the media and loading observers where they sit here. In the activity, HidePageNumberCollector is an import alias for ReaderStateCollector3, and ReaderEventsCollector is an alias for ReaderStartObserver. The channel on the view model is events, not readerEvents. I'm also passing the initial hide-page value wrapped in a Ref.ObjectRef rather than as a bare value. That gives the downstream collector a holder it can update, probably so it can skip values equal to the last one. The events are cast to Toast and shown through MediaUtils.showToast, and any other mode throws. In ReaderStateCollector3 the argument it passes to ReaderEventCollector2 is renamed to lastStateHolder to make that role clear. Here, I drop HidePageNumber and ReaderEvents from the list of missing collectors and readerEvents from the missing view model members. MediaState, ReaderMode, UseLocal and AppState stay listed and in place.

A test should sign a reader in, open a chapter and wait for currentChapter. It should check that the bottom bar's bookmark button is visible, click it, and assert that the latest toast reads "Закладка добавлена". It should also assert that bookmarkDelegate.chapterId matches the open chapter. That shows the events flow is really collected on screen.